Video generation in the app isn't wired in yet. The unified API's submitVideo entry point is still commented out, pending the video protocol. The protocol object calls helper routines that don't line up with the split-out submit, download and poll pieces. We want the video tab to build and to work end to end: submitting a shot, polling it, and downloading the finished clip through the shared protocol.

Right now the protocol's submit path calls submitWork, and its one-shot download calls downloadOnceWork. The logic for these now sits in separate pieces: a submitVideoTask routine, and a download class with a download() method. That class is private to its own file, so the protocol can't build it. The poll extension in its file also needs authenticatedRequestBuilder and responseShape(JSONObject) from the protocol object, and both are private. So I'll point submit at submitVideoTask and build the download class directly with context, config, videoUrl, taskId and onLog. I'll widen those two helpers and the download class to internal and rename the poll extension to pollOnceWork. Internal keeps them inside the module; public isn't needed.

Other things have to match. The pollOnce code, RemoteVideoRelay and other callers must use the field names that VideoPollResult and VideoSubmitResult actually declare, such as state, endpoint, progress and error. The submitVideo entry point in UnifiedAppApi can then be uncommented. A test should check that the download call still hands taskId and onLog through. It should also check that a 429 or a 500, 502, 503 or 504 poll comes back as pending and not failed.